In the image browser base class, two names describe something the code no longer does. The field that holds the image-loading source is called `listHelper`. The abstract hook fired by the help button is called `showAds`, yet subclasses use it to open a help/version dialog and show no ads. The names should match what the code does, so readers and subclass authors aren't misled.

Today `ImageBrowserBase` keeps an `ImageSource` in a field named `listHelper`. `FileGridAdapter` gets it when the grid is built, and `EditImageBrowser` fills it with a `BitmapResource`. Clicking `helpButton` calls the abstract `showAds()`. In `PhotoBrowser` that method calls `DialogHelper.showVersionDialog(this, true)`, which is a help dialog, not an ad. Both names are stale. I'll rename the field to `imageSource` after its type, and the hook to `showHelp()` after the button that triggers it. This is a plain rename, not a redesign. The click branch and the adapter construction stay exactly as they are, with only the names swapped.

Both members are protected or abstract, so subclasses must change in step. `EditImageBrowser` assigns the field, and `PhotoBrowser` overrides the hook and keeps its `final` modifier. Any other subclass or reference to `listHelper` or `showAds` still needs a search across the project, because a missed override would fail to compile, not change behaviour quietly. No new tests are needed. A check worth keeping is that tapping help still opens the version dialog with its flag set to true, and that the grid still loads thumbnails through the same source.